The recharge screens each name their ApiHelper field differently. The water bill screen calls it dbHelper, and the others use dataHelper, dataStore and userDetails. None of these names says what the object is, and a reader could take dbHelper for a local database. The same screens also cast every findViewById result by hand, which is noise now that the call infers its type from the target field. I want the helper field named the same way everywhere, to match its type, and the casts dropped. The screens should behave exactly as they do now.

In the water bill activity the ApiHelper instance sits in a field called dbHelper and is built in onCreate from the context. The name says database while the type says API. Its sibling screens have the same field under other names: GasActivity has dataHelper, DataCardActivity has dataStore and JioBookingActivity has userDetails. I am renaming all of them to apiHelper, so anyone moving between these near-identical activities finds the helper under one predictable name.

The rename has to reach every use of the field, not just the declaration and the assignment in onCreate. In this file that means any request calls later in the class, for example in the click handler where the recharge is probably sent. The compiler will catch anything I miss, since the old name stops existing. I also need to check that no local variable or parameter is already called apiHelper. A clash there would shadow the field quietly instead of failing the build. Renaming the class itself would touch far more code, so I keep ApiHelper as it is.

The second cleanup is the casts. onCreate casts every view lookup except the toolbar by hand, to CoordinatorLayout, TextView, ImageView, EditText or Button. With the generic findViewById the type is inferred from the field being assigned, so the casts add nothing. The types of the fields stay the same, so each assignment still lands on the same type and nothing changes at runtime. In this file toolbar is already assigned without a cast. That shows the generic form already compiles for this project, so removing the rest should not need anything else. The other parts of onCreate stay as they are: the marquee setup, the balance text, the ImageLoader call and the focusAndShowKeyboard call on the number field. The existing comments about keyboard mode and the empty icon URL still describe the code, so I leave them.

Since behaviour does not change, a successful compile is the main check. Beyond that, each screen needs a quick manual pass: it opens, shows the balance and operator, validates the number and amount fields, and sends a recharge through the renamed helper. If there are instrumentation tests, launching each activity and reaching its views by id would confirm that no view is wired to the wrong type.